The logger repository's API uses confusing names. The interface is called LogStore. It has findLog, writeEntry and getCurrentLog, and levels are held in a field called "event". None of these say what they do: they get a logger by name, set a level on a name in the tree, and return the root logger. Callers and tests are hard to read because of this. The API should be renamed so that each name says plainly what it does, with no change in behaviour.

Today the repository implements LogStore. findLog(name) returns or creates a logger, and writeEntry(name, event) either sets the level on a registered logger or stores it on a tree node, creating the path as it goes. getCurrentLog returns the root logger. TreeNode holds its level in a field named event, read through getEvent(), which prefers the attached logger's level when there is one. The level lookup walks from the caller's node up toward the root and takes the first non-null level. All of this works. The problem is only the names: "event" means a log record to a reader, "writeEntry" sounds like appending a line, and "current" says nothing about the root. I will rename the interface itself rather than add aliases on LogStore, so two vocabularies don't live side by side. The new names are LoggerRepository, getLogger, setLevel and getRootLogger, with close kept. TreeNode gets level and getLevel.

The rename touches the call sites I know of: LoggerManager's field, getLogger and getRepository; Bootstrap's root-level setup; and this test. Anything else that refers to LogStore still needs a search, and the old file probably has to go. The comments that mention writeEntry or "event" should use the new words. Behaviour must stay the same. The test should keep pinning the nearest-ancestor rule. It should also check that a level set on a full name before its logger exists is kept, together with the children below it, when that logger is later created.